The class dynamic screen builds a fresh network request queue every time it loads a page of dynamics, and it throws away and re-creates the list adapter on every response. Paging through the list wastes resources and resets the list view, which can make it jump back to the top. Loading should reuse one shared queue, and new pages should appear in the existing list without a reset.

Right now getClassDynamic calls Volley.newRequestQueue with the activity's application context on each call. Each call spins up a new queue with its own dispatcher threads and cache setup, and nothing here stops or reuses it. The application class, CloudBagApplication, probably already exposes a shared queue through getInstance().getRequestQueue(); I still need to confirm that accessor exists and is initialised in the application's onCreate. Switching to it lets me drop the Volley import. In the response handling, the code appends classDynamic.getDynamicList() to mList and then always builds a new DynamicAdapter and calls setAdapter. That reset is what makes the list lose its scroll position and repaint everything when a later page arrives.

Since the adapter already wraps mList, the new items only need a notifyDataSetChanged. I still need a new adapter when mAdapter is null (first load), and also when mListView.getAdapter() is not mAdapter. That second case covers the fragment's view being re-created while the field survives, or the list view being wrapped or reset elsewhere. Guarding on both keeps this safe without tracking page numbers. A test should check three things: loading page two keeps the same adapter instance and the earlier items; the first load sets an adapter; and repeated calls don't create extra queues.